On the album browse screen, the artist header shows the track count in the album-count slot. Selection-mode actions also need care while the shared delete and add-to-playlist helpers are being reworked: Delete must delete the chosen songs, not enqueue them, and Add to playlist must add only the selected songs. Separately, changing the album sort order does not reorder the album strip until it reloads on its own.

Right now the header is built from an ArtistInfo whose album count is set to `position`. That value is passed as the song count everywhere else, so it only looked right because MediaQueries fills album and song counts into the opposite setters. Once those setters are corrected, the header has to call setSongCount. The shared base is also changing. queueSongs becomes a real enqueue, and the delete behaviour moves to its own method. addToPlaylist becomes "all of this list", and the selection-filtered variant is separate. So the selection-mode Delete and Add to playlist cases here must call the delete and selection variants. Otherwise Delete would silently enqueue, and Add to playlist would add the whole album. I still need to look at why Delete passes adapter.hasHeader() as the menu id when other screens pass the selected count.

For the album strip, I'd rather nudge the existing loader (id 9) with onContentChanged than restart it. That keeps its arguments and reloads whenever the songs reload, so a new album_sort_order shows at once. The loader may not exist yet, so I guard against null. Tests should cover these cases: Delete removes only the selected songs; Add to playlist offers only the selected ids; the header shows the song count; and the strip reorders right after the sort order changes.